The themed slider UI class wraps every lookup in the slider component's renderer map in an explicit cast to Renderer before calling getImage(). The casts add noise to already long expressions, and they keep an import alive only for themselves. I want these lookups cleaned up so the code reads directly. The slider must look and behave exactly as it does now: the same textures for the disabled, dragging and default states, with the same fallbacks. Keeping these UI classes readable makes future theme work less error-prone.

In both paint paths of ThemedSliderUI, the code starts with a null Texture. It picks one of two renderer keys depending on whether the component is disabled or isDragging() is true. If nothing is chosen it falls back to a default key. Each time it fetches the entry from sliderComponent.getRenderers(), casts it to Renderer, and calls getImage(). The keys come from nested decode calls (Holder, Bounds, CoreStrings, CommonStrings, ResourceStrings, ThemedScrollBarUI.TEXT_CODEC, GameProfile). I treat them as opaque and leave them alone. The two methods use the keys in opposite roles, and I keep that exactly as it is.

The cast looks redundant. For the calls to work without it, the value type that getRenderers().get(...) returns has to expose getImage() returning a Texture. So before dropping the cast, I need to check the declared type of getRenderers() on the slider component. Probably the map is already parameterised with the renderer type. If it turns out to be raw or to hold Object, removing the cast would break compilation. In that case the right fix is to type the accessor, not to keep casting at each call site.

Once the six casts are gone, the Renderer import from ru.prirora.launcher.gui.render.painter is unused, so I remove it too. Everything else stays as it is: the bounds set on the track component, the if/else-if/if structure, the Texture type of icon, and the trailing icon != null check. I am not changing which key maps to which state or the order of fallbacks. The change is purely about how the value is typed at the call site.

In the same tidy-up, CustomComboBoxUI.paintCurrentValue has a local named comboBox1 holding the cast CustomComboBox. That name is unclear next to the inherited comboBox field, so I rename it to customComboBox wherever it is used for the disabled foreground and background. This rename does not change behaviour either.

Since nothing behavioural changes, the main check is that the code compiles with no unused imports left. Beyond that, a simple test could build a slider, toggle enabled and simulate dragging, and confirm that the same texture is chosen in each state as before. That would catch any key accidentally getting swapped during the edit.